On a first start, the app shows a login screen with no onboarding. New users never see the welcome pages that explain the app. The "tutorial" entry in the More menu only shows the map tutorial, so there is no way to see the welcome pages again later. The onboarding should open on top of the login screen on the very first start, and only then. It should also be reachable from More through a general tutorial item.

The LoginActivity currently opens on its own. The More screen offers only `more_tutorial`, which opens the ParkingMapFragment with `is_show_tutorial_arg` set. The welcome pages ("Welcome", "Welcome text phrase1", "Welcome text phrase2") need their own screen. So LoginActivity starts an OnboardingActivity on a first start, and More gets a `general_tutorial` item that starts the same activity. A full activity rather than an overlay inside the login fits better. It lets the launcher path and the More path share one screen, and tests can read it the way the system opens it, from the intent that was started.

The edge case is "first start only". The second LoginActivity setup must start no OnboardingActivity. The flag that records that the onboarding was seen probably lives in shared preferences, and where it is stored still needs a look. Every existing test that builds LoginActivity now gets an extra started intent queued. These include the login test, the account and payment journeys, the logIn helper and the start screenshot test. Each must clear or consume that intent so their later checks of `nextStartedActivity` stay correct. The screenshot test asserts that the onboarding intent comes first.

In ShellJobsTest, I add a helper that checks the started intent targets OnboardingActivity. It builds the activity from that intent, waits for "Welcome" and returns the page texts. The More test taps the general tutorial and reads "Welcome text phrase1". A new test starts from the launcher, builds the login twice, and confirms that only the first build opens the onboarding.